When the server sends open-screen (splash) information, the app stores it as the current splash config before deciding whether it can actually be used. If the info is later rejected, the stored splash is already overwritten, so the next launch can show a config that should have been ignored. Info with no background image URL can also throw. Splash info should be stored only once it has been accepted, and a missing image URL should not crash.

Both splash-handling paths in MainViewModel call SpData.setSplashJson(JsonUtils.toString(info)) near the top, before startTime and endTime are read, and before the nested checks that can return early. In the first path that also happens before the image and book-cover names are derived. As a result, any info that a later check rejects has already replaced the persisted splash JSON. Whatever reads that JSON on the next start probably gets a config that was thrown away here. In the first path the log lines say that some info has a book cover with or without a base image. When imageUrl is null, imageUrl.substring(...) fails, because substring on a null reference throws.

I move the save in each method to just after the early-return block, before the endTime < currentTime check. I could instead add a rollback or clear on each return path, but that spreads the logic around. Saving once, at the point where the info is accepted, is simpler. For the name, I make imageName an empty string when TextUtils.isEmpty(imageUrl) is true, so a missing URL no longer throws. Note that imagePath then becomes just FileUtils.getLogoPath(). I still need to check that the code downstream treats an empty imageName as "no image". A test should pin two things. Info that hits an early return leaves the stored splash JSON unchanged. Info with a null or empty image URL that passes the checks is saved without an exception.